The network helper in com.huawei.fastapp is called NetworkUtil3. The name does not say what the class does, and the numeric suffix hints at duplicate utilities. It is imported across the server request kit, the HTTP client setup, card video playback and the list fragments. Readers cannot tell from a call site that it answers questions about connectivity, Wi‑Fi, metering, proxy and PS type. The class should carry a descriptive name and every caller should use it. Behaviour must not change: the same checks run at the same points, and the same results come back.

Several classes call NetworkUtil3 for network state. In the task class here it serves three purposes. The first is the reachability probe after an IOException on the plain or protobuf post, where setReach is given isDnsReachable(HomeCountryUtils.isOverseasService()) or DeviceStateKit.isReachable(), and only when the task is not cancelled. The second is the isNetworkConnected check that picks between a code‑3 NO_NETWORK error and onRequest(). The third is the offline REQUEST_CACHE short‑circuit. Other callers use the same class for getProxy in OkHttpManager, getPsType in BaseRequestBean, Wi‑Fi, metered and signal checks in CardVideoManager, and connectivity and getNetworkTypeFromInfo in the list fragments. The class is a general network‑state utility, but its name says nothing about that.

I will rename it to NetworkStateUtil rather than add a new class that delegates to the old one, or keep NetworkUtil3 alongside a wrapper. A wrapper would leave two names for the same thing, which is the ambiguity I want to remove. A straight rename keeps every method signature, so each call site changes only its qualifier and its import. The logic at each call stays as it is: the cancellation guard around setReach, the rethrow of the exception, the log text, and the error code and cause on the offline path all stay untouched.

Edge cases come from the mechanics of the rename. Any caller I miss will stop compiling, which is the good outcome because it is loud. The quieter risk is anything that refers to the class by string, such as reflection, a keep rule or a routing table. Those still need a look across the project. Other files may import it under wildcard imports or reach it through Kotlin. I also need to check that no NetworkStateUtil class already exists in the package. I will keep the method names exactly as they are: isDnsReachable, isNetworkConnected, getProxy, getPsType, isWifiConnected, isMeteredWifi, isMobileOrMeteredNetwork, getWifiSignalLevel and getNetworkTypeFromInfo. That way no semantics shift under a rename.

Beyond this file, the source of the utility class changes, along with OkHttpManager, BaseRequestBean, CardVideoManager, BaseListFragment, AppListFragment and any further importers the project has. The comments in those files stay as they are, since they describe behaviour, not the class name.

For tests, the build succeeding is the main check. Beyond that, a unit test should stub connectivity to "off" and confirm that the task still returns a response with code 3 and ErrorCause.NO_NETWORK. A second test should confirm that an offline REQUEST_CACHE request still returns immediately without reading the cache. A third should confirm that setReach is not called for a cancelled task when the post throws. If existing tests mock NetworkUtil3 statically, they must be retargeted to the new name, or they will stop compiling.